The HTTP response listeners for the DY pay bind-info lookup, the sandbox pay request and real-name auth override onResponse and onError with a parameter called just "s". In onError that string is not just an error code. It is logged and also passed as the resource key for the dialog text, and this is hard to see from the name. The comments describing these handlers also refer to "s". I want the parameters to say what they carry, consistently across these listeners, with no change in behaviour, so the failure paths are easier to read and maintain.

In GetDYPayBindInfoResponse, onResponse takes a String named s. It logs s at debug level and parses it with JSONUtil.getStringMap. When retcode is missing or not "0", it writes s into the "90000002" log line as responseParam. onError also takes an s. It logs s as errorCode under "30000008", then looks it up with FennoLorSDK.getResourceString to get the text for showDialogError, then fails the order through the pay callback listener. The Javadoc above onError already calls out this double role, but only under the name "s", which says nothing.

The fix is a plain rename. In onResponse the parameter becomes response, because it is the raw server reply and is treated as such everywhere. In onError it becomes errorKey, because the value is used mainly as a resource key, and calling it "errorCode" would fit the log label but hide the lookup. I am leaving the "errorCode" text inside the JSON log string alone, since log consumers may parse that field name. I am also not adding null checks or changing the flow while I am here. The comments describe the empty-map and null-retcode paths as deliberate, so this stays a pure readability change.

The same names should apply in the sibling listeners so the convention holds. SandboxPayResponse gets both the onResponse and onError renames. RealNameAuthResponse gets the onError rename, and its Javadoc is updated to say errorKey. Javadoc in each file that refers to the old name has to change with it, or the comments will point at nothing. Since Java matches overrides by signature and not by parameter name, the HttpResponseListener contract and its callers are unaffected. Other listeners in the project probably still use "s" and could be brought in line later.

A test can only check that behaviour is unchanged. Feeding onResponse an empty body, a reply with no retcode, and a non-zero retcode should give the same log output and callback results as before. Calling onError with a known resource key should still show that resource's text and fail the order with the no-network code.